Several Robolectric test files still import android.os.Looper and java.time.Duration although nothing in them uses these anymore, and the import of net.privevo.reader.start.run sits out of order at the end of the block. The imports should be tidied so lint stays quiet.

In this push test, the import block still pulls in Looper and Duration. The tests now probably advance the main looper through the shared run helper from net.privevo.reader.start instead of calling the looper and a Duration directly, which would leave these two imports unused. That run import was tacked onto the end after java.util.concurrent, away from the other net.privevo imports it belongs with. I drop the two unused imports and move run up beside StartApplication, where it sorts. I keep shadowOf here, since this file probably still uses it for other shadows, such as the notification manager or widget manager. I still need to confirm that before leaving it in.

The sibling test files for links, shelf, reader and player get the same treatment. Where shadowOf has no other use in a file, it goes as well. Nothing else changes, so the test bodies and their behaviour stay the same. The check is that the test sources still compile with no unresolved or unused imports, and that the same tests run as before.